Several activities wrap `findViewById` results in explicit casts such as `(EditText)` and `(ImageView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The view lookups should be cleaned up so they read without the unnecessary casts.

In the feedback screen's setup, `editTextTitle`, `editTextDescription`, `SendEmailBtn` and `imageViewBack` are each assigned from `findViewById` with an explicit cast. The same pattern appears in other activities, such as the hot-ads and exam-history screens. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts therefore add nothing and only produce redundant-cast warnings. Removing them leaves the types and the runtime behavior unchanged. The check just moves into the generic's implicit cast.

I limit the change to plain assignments. A lookup like `((ImageView) findViewById(R.id.img_left_arrow)).setOnClickListener(...)` has no assignment target to infer from, so I leave that cast alone. The fields keep their declared types, so callers are unaffected. No new test is needed beyond the project compiling and the screens still wiring their views and click listeners as before.